MainActivity refers to its base class, its fragment type and its fragment transactions by short, unclear names (c, h, s, and calls like f().a() and c()). The bottom-bar screens and the starting Events screen should be wired through the standard support-library names: AppCompatActivity, Fragment, FragmentTransaction and the usual fragment-manager calls. The fragments and EventDetails should match. The code has to build against the support library as published and be readable to anyone maintaining it, without changing what the user sees.

Right now MainActivity extends something called c. The bottom-navigation listener holds a fragment typed as h, picked by switching on the item id. It then gets an object s from f().a(), calls a(R.id.frame_layout, fragment) and then c(). The startup block does the same with EventsFragment, but only when savedInstanceState is null. From how they are used, these names probably stand for AppCompatActivity, Fragment, FragmentTransaction, getSupportFragmentManager(), beginTransaction() and commit(). I can't be sure a(id, fragment) means replace rather than add, so I pick the meaning deliberately.

I use replace in both places. In the listener, each selection should swap out the current screen, not stack another on top. On first start the container is empty, so replace acts the same as add. The savedInstanceState guard stays, so after recreation the fragment manager's restored screen is not overwritten or duplicated. The fragment variable can still stay null when an id matches no case, as the comment warns. I'm not changing that here, but it still needs a look, because passing null to replace would fail. The fragments have to move over at the same time. They need to extend Fragment and override onCreateView. In them, e() becomes getActivity(), h() becomes getChildFragmentManager(), d() becomes getContext(), and a(intent) becomes startActivity(intent). EventDetails also needs setSupportActionBar. The slider classes used in SponsorsFragment still have unclear names and need a separate look.

A test should launch MainActivity and confirm that EventsFragment sits in frame_layout. It should then tap each bottom item and check that exactly one fragment of the expected type is in the container. Finally it should recreate the activity and confirm that the chosen screen survives and no second EventsFragment is added.